In the knowledge search results list, a recycled row can show stale text. When an entry has an empty title, the row keeps the title of whatever entry it showed before. When none of the entry's tag, pcode or content matches the search keyword, the label area keeps the previous entry's label. Users then see titles and labels that belong to other results. Also, tapping a row while the list is relaying out can crash the app. Rows should show only their own entry's data, and such taps should be ignored.

In `onBindViewHolder` I only call `setTitle(title, mKeyword)` when the title is non-empty. In the fallback chain of tag, pcode and content, nothing is set when no source matches. Because holders are recycled, skipping the setter leaves the old text in place, and the comments say so openly. In the click handler I pass `getAdapterPosition()` straight to `mList.get`. That position can be `RecyclerView.NO_POSITION` while a layout or data change is pending, and then the lookup fails.

The fix I prefer is to always write something rather than skip. I add an else branch that calls `setTitle("", mKeyword)`, and I add a final else in the label chain that calls `setKeyWord("", mKeyword)`. I keep the existing matching rules exactly: a case-sensitive title check, then case-insensitive checks on tag, pcode and content. I still need to check that the two-argument `setTitle` and `setKeyWord` really write an empty string to the view instead of guarding against it internally. In the history adapter, the one-argument `setTitle` had that kind of guard, and I drop it there too, so the same pattern may hide here. Whether the content view written by `setContent` also needs clearing in that branch is worth a look.

For clicks, I return early when the position equals `NO_POSITION`, and I make the same change in the history adapter's handler. Tests should bind a holder to a titled, matching entry and then rebind it to an entry with an empty title and no matching fields, and check that the title and label come out empty. A further test should check that a click reporting `NO_POSITION` does not call the listener and does not throw.